The CMS language serializer reaches kotlinx.serialization through helpers with unclear short names. The descriptor builder, the step that turns a plain decoder into a JSON decoder, and the matching step for the encoder are called through them, and the encoder is even typed by one. Nobody can tell from the call site which library function runs. The serializer should name the real kotlinx.serialization functions and the `JsonEncoder` type directly, with no change to what it reads, writes or reports as errors. The shared model serializer should get the same treatment so the two read alike.

The serializer switches on `kind` in three places: `getDescriptor`, `deserialize` and `serialize`. Each branch covers one model type, from `LanguageCategoriesJson` at 0 to `LanguageVideo` as the default. Every descriptor branch calls `s_2.g` with the model's Kotlin class, an empty `SerialDescriptor` array and a `DetailsBinding` builder. Every deserialize branch opens with `i_2.a(decoder)`, and every serialize branch, after casting and null-checking the value, calls `i_2.b(encoder)` typed as `r_2`. The rest of each branch is ordinary JSON handling: the map branches go through `F_2` and `a0_2`, and the field branches check for `JsonObject`.

The trouble is that these entry points have unclear names. From the arguments, `s_2.g` is plainly `buildClassSerialDescriptor`, and `i_2.a` and `i_2.b` are the JSON-only casts `asJsonDecoder` and `asJsonEncoder` from `JsonElementSerializersKt`. The names just don't say so. Anyone checking whether a non-JSON format fails fast, or whether descriptors get rebuilt, has to chase the helper first.

I'm replacing each call one for one with the fully qualified library function. `r_2` becomes `JsonEncoder`, and `JsonEncoder` and `JsonElementSerializersKt` are imported in place of the old helper imports. I'm deliberately not touching anything else the code might tempt me to fix. That includes the `j_2`, `c_2` and `l_2` types, the `F_2`/`a0_2` map serializer repeated across kinds 1, 4 and 6, and the `module.getClass()` null guard. Renaming all of that at once would hide the simple substitution in a much larger change. It would also risk altering behavior, such as the `NullPointerException` that the comment in case 0 says is thrown before anything is written. The decoder local keeps its `j_2` type for now. I still need to confirm that `asJsonDecoder`'s result assigns to it cleanly. On the encoder side, I need to confirm that `c()` and `w()` resolve on `JsonEncoder`, since those calls stay as they are.

Behavior must match exactly. The `kind` numbering has to stay in step across the three switches, as the comment in `getDescriptor` demands. The default branch stays `LanguageVideo`. `getDescriptor` still builds a fresh descriptor on every call, because nothing here caches it. The error texts stay word for word. These include "Deserialization failed for … because the JSON object type doesn't match the expected type: Map<String, String?>?" and the "is not JsonObject" variant. The rule that anything other than an object is rejected before any field is read also stays. Since the new calls are the same functions, a non-JSON decoder or encoder should still fail at the `asJsonDecoder` or `asJsonEncoder` line of each branch.

The same substitution belongs in the shared `ModelSerializer`. Its `getDescriptor` uses `s_2.g` for all nine class ids, and its Javadoc names `s_2.g` outright, so that comment has to follow the rename. Other files drop their `j4.s_2` import and trade other unclear names for real ones: `IntRect`, `RealSizeResolver`, `MemberSignature`, `ViewUtilsApi19`. Those swaps are equally mechanical. Any other remaining `s_2.g` or `i_2` callers in the project probably need the same change, and I still need to search for them.

Tests should pin down that nothing moved. For each `kind`, I want a round trip of a sample model through `Json`. The descriptor's serial name should match the model class. For the map kinds, JSON `null` should produce the exact mismatch message. Object kinds should reject an array with the "not JsonObject" message. Driving the serializer with a non-JSON encoder or decoder should throw as before. Field order in the encoded output for element, sentence and video should stay in the order the code inserts into `LinkedHashMap`.